On the construction-company detail screen, load-more on the tender list is broken. After the first page loads, every pull-up requests the same page again, because the page counter never advances past the first load. A full page of 20 rows also wrongly ends load-more with "no more data". When a request fails, the screen changes nothing visible: a failed first load or refresh shows no error view, and a failed load-more leaves its animation running. Users should be able to page through all results and see proper feedback when loading fails.

Right now the request sends currentNum as startnum and a fixed endnum of 20, matching everyCount. The first successful load bumps currentNum once, and nothing else ever does, so every load-more after that repeats the same request. The load-more branch appends currentValue to value and notifies the adapter. It then ends with finishLoadMoreWithNoMoreData whenever the page is smaller than everyCount + 1. Since a page can't exceed 20 rows, that comparison is always true, and load-more closes after the first append even when more data exists. In onError, currentState is left alone and only a fresh adapter is attached. The user sees nothing change, and the footer animation may keep spinning.

My fix is to advance currentNum by one right after a successful load-more append, in the same step as the existing increment in the first-load path. I'm deliberately not incrementing before the request, because a failed load-more would then skip a page. The end-of-data check becomes currentValue.size() < everyCount, so a full page of 20 keeps load-more open and anything shorter ends it. In onError I branch on type. For type 0, the first load or refresh, I set currentState to ERROR and call setCurrentState so the error container appears. Otherwise I call srl.finishLoadMore(false) so the footer stops and reports failure. The existing adapter replacement after that stays as it is, although it probably wipes the list on a failed load-more, and that still needs a look. I'll update the comments that claim the counter only advances once.

Tests should cover three things. Two consecutive load-mores must send increasing startnum values. A returned page of exactly 20 must keep load-more enabled, while 19 must end it. An error on the first load must show rl_error, and an error on load-more must stop loading without switching to the error state.